In getEcuVersionInfo, the request body built from sn, vin, checkCode and ecuCode sits in a local named ecuCode. That name hides what the value is and gets mixed up with the separate ecuCodeString. Rename it so the method reads correctly, with no change in behaviour.

Right now getEcuVersionInfo pulls vinString and ecuCodeString out of the vin argument with JsonUtil.getString. It then builds a JSON string holding four fields: sn, vin, checkCode and ecuCode. That whole payload goes into a local called ecuCode. The same local is logged after "---params=" and passed to postJson as the body. So the variable holds all the request parameters, not just an ECU code. Having it next to ecuCodeString invites someone to pass the wrong value later. The log line already calls it params, so I'm renaming the local to params to match. That is clearer than a looser name like json or body.

This is a rename of a local variable only. The URL choice based on useDefaultServer stays the same, and so do the buildJsonString arguments, the postJson call and the return type. Nothing outside the method refers to this local, so nothing else has to change. No new test is really needed. At most, an existing test of the posted body and URL should still pass unchanged.